The click listeners in the tracked-loads list name the same ShipmentEntity differently: trackedItem in one place, dwellEntry or tracker in another. The code is hard to follow as a result. The shipment should go by one consistent name everywhere, and behaviour must not change.

DwellTimerClickListener keeps the TrackedLoadsAdapter host and a ShipmentEntity in a field called trackedItem. On click it builds the DwellTimerActivity intent from that entity's shipmentId and starts it on host.activity. Nothing is broken. The name simply does not match the type. The sibling DwellTimerLaunchListener calls the same thing dwellEntry. CancelShipmentClickListener uses trackedItem and a local tracker, and it passes the entity straight into DwellTimerLaunchListener. Readers have to work out that these are all one shipment. I will rename the field and the constructor parameter to shipmentEntity so the name matches its type.

The same renaming goes into those sibling listeners, the holder naming in CancelShipmentClickListener, and the opaque locals in ShipmentModel.hashCode. This is a pure rename. Field access and constructor argument order stay the same, so callers compile as they are. The public fields change name, though, so any other reference to trackedItem or dwellEntry probably still needs a look. A test only needs to show that clicking still launches DwellTimerActivity with the right shipmentId.